On the live carousel channel list, the channels saved after a network load and the history records kept for them do not always go into the same tables that the list is read from when loading from the database, or that the player's channel panel reads. Whether they match depends on the cache state of the request, not on the page's type. The result is that a page can show stale or missing channels and history after a refresh. Writes and reads should always use the tables for the page's own channel type.

The network load path in LiveChannelListFlow works out its table type from cacheState. It calls LiveLunboUtils.getChannelDBType(cacheState) for channelDBType, and does the same in saveHistoryChannels and in saveChannelsToDb. The comment already says that loadChannelsFromDb uses channelType, so the two paths can read and write different tables. The player's channel panel also reads by the page's type, which means anything written under a cacheState-derived type may never be seen there. The fix is to pass channelType to getChannelDBType in all three places. That way the history handler and the channel list handler both work on the page's tables, and the comment should be reworded to say so. I leave the cacheState parameters of the save methods in place because they may still drive other behaviour in those bodies, which I should check.

One thing I need to look at is whether any caller depends on the old cacheState mapping, for example a cache tier that was meant to live in its own table. If one does, it will now share the page's table. A test should load a page through the network path, then load it again from the database, and check that the same channels and history entries come back for that channelType, whatever cacheState the request used. A related change in the player clears liveId when the programme leaves, so that the programme can be picked again.